The queue replication handlers spell the wire event names "re" and "eos" as bare string literals in several places, both where they write and where they read. If one spot is edited and another is not, the peers silently stop understanding each other. The event names should be defined once and shared by both source and sync handlers.

In QueueSourceReplicationHandler the outbound path writes the event name "re" before marshalling a QueueReplicationEvent. The inbound path reads the event name into a StringBuilder and compares it with "re", which writes the payload at the carried index, and with "eos", which drops the appender and switches to reading. QueueSyncReplicationHandler repeats the same literals. It writes "re" for catch-up entries and "eos" at the end of the stream, and it checks "re" when reading. Nothing ties these strings together, so a typo in one place would break the protocol without any compiler help. The fix is to put both names as constants on QueueReplicationEvent, since that class owns the event format, and to refer to them from every site in both handlers.

The wire values have to stay exactly "re" and "eos", or peers running older builds will stop interoperating. The contentEquals comparisons against the StringBuilder still work with String constants. A round-trip test should encode with one handler and decode with the other, and it should also assert the literal values of the constants.